The photo-taking screen for a service ticket shows only part of the ticket. It has the bill number, product, model, serial number, customer, address, problem description and sign-in time and place. The technician cannot see the contact person, phone number, appointment time, problem type, or when and by whom the ticket was accepted. They have to look these up elsewhere before calling the customer or checking the job on site. The screen should show all of these ticket details alongside the existing ones so the technician has the full picture in one place.

When the detail handler receives a SermoTakePhotoDetailModel in msg.obj, it stores the bill ID in mBillID. It then fills nine TextViews, each through its own cast of findViewById(...) followed by setText with a model getter. The model probably already carries the missing fields: getContact, getTel, getAppointmentTime, getProblemType, getAcceptanceTime and getAcceptanceMan. The layout needs matching views, which I'll reference as sermo_contact_txt, sermo_tel_txt, sermo_appointment_time_txt, sermo_problem_type_txt, sermo_acceptance_time_txt and sermo_acceptance_staff_txt. Both the getters and those view ids still need checking against the model and the layout XML before this builds.

Adding six more lines of the same cast-and-set pattern would make the block noisy and easy to get wrong. So I'll add a small private helper, show(int id, String text), that does the findViewById cast and setText. Each field then becomes a single call. The order of calls follows the ticket's natural reading order: customer, contact, phone, address, appointment, problem type and description, acceptance, sign-in. The existing fields keep their ids and getters. I'm not switching to view binding or caching the views in fields. The handler runs once per load, and a larger refactor isn't needed for this.

On edge cases, setText with a null String shows an empty field rather than crashing, which is the same as the current behaviour. A missing view id would throw in the helper, just as it would inline, so every new id must exist in this activity's layout. The helper takes a String, so if any new getter returns a non-String type the call won't compile, which is a useful check. A test, probably an instrumented one, should feed a populated model through the handler and assert that each of the fifteen TextViews shows its matching value. It should also confirm that a model with null fields leaves those views empty without an exception.